The match-screen tests let image downloads and AsyncTasks keep running after a test ends, so they can post into the next test and make it flaky. The live-jobs tests already wait for this background work, but that waiting lives only in their own class. Every test class that opens screens should wait for its background work to finish before the next test starts.

Today LiveJobsTest has a static drainBackgroundWork helper. It reads the private "executor" field of SinaFileManager through ReflectionHelpers and takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It then waits through Host.waitUntil until both pools have no active threads and empty queues, and the main Looper is idle. MatchJobsTest has no such cleanup, so work it leaves behind can leak into whatever test runs next. I could copy the helper into MatchJobsTest, but two copies of the same reflection trick would drift apart. Host already holds the waiting helpers, so I'm moving it there as a public static drain(), with quiet() kept private. LiveJobsTest's @After then only calls Host.drain(), and it loses the imports it no longer needs. MatchJobsTest gains an @After that calls the same method.

Waiting on the Looper alone is not enough. A thread that is still running can post to the main thread after the Looper reports idle, so I check the pools as well as the Looper. While I'm in MatchJobsTest, the standings wait should also check the adapter itself. It should wait until the HeaderViewListAdapter wraps a ScoreBoardAdapter and has rows, then assert that the score image is visible, instead of treating the image's visibility as the signal that the standings have loaded.